The mod's code passes bare integers to Minecraft APIs, such as 10 for a list's element type when loading the saved player entries. Readers then need comments to explain what the numbers mean. I want these replaced with the game's named constants, with loading behaviour unchanged.

In SanitySavedData's load path, the "Players" list is read with tag.getList("Players", 10). A comment above the call says 10 is the compound type and that entries of any other type are dropped. The magic number is the only reason that comment has to explain the type code. I'll pass Tag.TAG_COMPOUND instead, which needs an import of net.minecraft.nbt.Tag. The comment then only needs to say that non-compound entries are dropped. Tag.TAG_COMPOUND has the value 10, so the resulting list and the getCompound loop behave exactly as before.

The same cleanup belongs elsewhere. SanityData.load uses 3 and 4 in contains checks, which become Tag.TAG_INT and Tag.TAG_LONG. The setBlock flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL. A test that round-trips saved data and checks that players reload is enough here, because nothing should change.